The password prompts in the categories screen, for locking a category and for opening the PopCorn category, still go through an old dialog helper. The other screens use the settings screen's password prompt. These two should use the same prompt so password behaviour is consistent everywhere.

In this file, updateLockIcon and checkAccessThen both open the prompt with DialogHelper.showPasswordDialog and pass a DialogHelper.DialogListener. ChannelListFragment is moving to SettingsFragment.requirePassword and SettingsFragment.PasswordCallback, and ToolsSettingsFragment is moving to SettingsFragment.PasswordCallback through its own showPasswordDialog. If these two calls stay as they are, they rely on a helper path the rest of the app is leaving, so the categories screen could drift from the others or stop compiling.

The least risky fix is to swap only the entry point and the listener type. I keep the anonymous classes' method bodies as they are. I rely on PasswordCallback declaring onCancel2 and onPasswordEntered. The call in checkAccessThen already overrides onCancel2, and ToolsSettingsFragment overrides it on the new type, so that name looks right. The cancel path still has to clear the radio button's focus. I still need to check that the rest of each anonymous class matches the new interface, and that the DialogHelper import can go if nothing else in the file uses it. A test should check that choosing PopCorn with the popcorn setting on shows the prompt, and that cancelling leaves the selection unchanged.